There is no test that covers autocomplete questions. When a surveyor types part of a word and picks a suggestion, the saved answer should hold both the chosen item's code and its text. That pair should stay the same after the survey is reopened and the surveyor moves on to the next question. Without such a test, a regression could quietly save answers that have no code.

Only the test file changes, so I am adding coverage and not a fix. The neighbouring tests drive EncuestaActivity through helpers such as guardarInicial, en, pregunta, buscar, guardarYVolver, menu and respuesta. Question 22 is probably an autocomplete question that shows an EditText plus a ListView of matching suggestions. The risk I want to guard is that choosing a suggestion stores only the typed text, or that restoring the answer later drops its codigo_respuesta.

The test types "arr" and asks Robolectric's ListView shadow to populate the items, since without a real layout pass there are no child views. It then clicks the first child, saves with "A17", and checks that codigo_respuesta || '|' || respuesta is "101|ARROZ". I expect code 101 to come from the catalogue data, but that still needs a check. Next it advances with action_next, confirms the next question is A18, and reads the same value again. That second read pins down that navigating away from a restored answer does not overwrite its code with an empty value. I need to import ListView.